Listing a path that turns out to be a file, not a directory, through the NFS client returns one entry, but that entry's url is wrong. It is built as if the file were a directory holding itself, with the name appended to the requested path. The entry should carry the url of the path that was actually requested, so callers that stat or download the result reach the right file.

When the mount's directory listing throws Nfs4WrongTypeException, the MountOp falls back to `m.stat(nfsPath)` and returns a one-element Vector. The loop that follows treats every entry as a child and builds `tempPath` as `url + (originalPath + tempName).substring(1)`. That fits real children ("/d/" plus "f" gives url + "d/f"). For a single file, though, `originalPath` already names that file, so its name is probably appended a second time and the url points at a path that does not exist.

The loop cannot tell a directory child from the single-item fallback, so I record the fallback inside the catch. The anonymous MountOp can only read a final local, so I use a one-element boolean array. Guessing from the entry name would misfire on a directory holding a child with its own name. In the single case I take `fullPath` without its last character, which I assume is a trailing slash; I should confirm `fullPath` always ends in one. A test should list a file path and check for exactly one entry whose url equals the requested path with no repeated name and no trailing slash, and should check that directory listings still produce url + "d/f" style paths.